In the bottom tab item, the label's hyphenation frequency is set with the bare literal 4, and a comment is needed to explain it. The setting should instead be expressed through the platform's named fast full-hyphenation value, so that it reads clearly and stays correct without the comment.

Today `BottomTabItem` creates its `label` TextView and calls `setHyphenationFrequency(4)`. A comment above the call notes that 4 equals `Layout.HYPHENATION_FREQUENCY_FULL_FAST`. The magic number depends on that comment staying accurate. Readers and lint tools cannot tie the value to the framework's named set of hyphenation frequencies.

I'll import `android.text.Layout` and pass `Layout.HYPHENATION_FREQUENCY_FULL_FAST` directly, which makes the comment unnecessary. Behavior should not change, because the comment says the constant's value is 4. One thing to check is the module's minSdk. The FAST variants were added in a fairly recent API level. The constant is probably inlined at compile time, so older devices behave as before, but lint may now flag the use against minSdk, so the build config still needs a look. No test is really needed beyond confirming the label still hyphenates and lays out as it did.